After the activity is recreated, for example after a configuration change or after the process is restored, the chatroom list screen's tabs stop responding to the parent. Refreshes and other calls made from the parent go to fragment objects that are no longer displayed. The parent should always talk to the fragments actually on screen.

The pager adapter hands out instances from listFragment, which the parent fills with fresh CollectChatroomListFragment, PaidanChatroomListFragment and MyChatroomListFragment objects and also keeps in the fields collectfragment, paidanfragment and myfragment. When the FragmentManager restores state, the superclass's instantiateItem probably finds the already-attached fragment by tag and returns that one instead of calling getItem. So the visible fragments are the restored ones, while listFragment and the three fields still point at new, unattached instances. Any method the parent calls on those fields then acts on a fragment with no view.

Rather than try to keep the old instances, I'll override instantiateItem. I take whatever the superclass returns and write it back into listFragment and into the matching field by position: 0 is collect, 1 is paidan, 2 is my. That covers both the fresh case and the restored case. The casts assume that tab order holds, which I should confirm. A test should rotate the device and check that a refresh triggered from the parent updates the visible list.